When the server's reply to a post cannot be parsed as JSON, the service only logs the error and the caller's handler hears nothing. A caller waiting on the result can hang or show stale state. A malformed reply should be reported as a failure, like a server-reported failure.

Right now, after a post, the service parses the reply. If the handler is set, it sends msgCode on success and 2222 when the server reports failure. If parsing throws a JSONException, the catch block only prints the stack trace, and the comment there says no handler message is sent. So a garbled or non-JSON body leaves the caller with no outcome at all. The cleanest fix is to treat the parse failure as the same failure the caller already knows how to handle. In the catch I send 2222, guarded by the same null check on handler that the other paths use. I don't invent a new message code, because callers would need to learn it and most probably treat any failure the same way.

I keep the stack trace print, update the inline comment, and extend the setHandlerAndMsg doc so it says 2222 also covers invalid JSON. With no handler set, nothing is reported, as before. I should still check whether any path inside the try can send a message before the exception is thrown, since that would produce two messages. A test should feed a non-JSON reply and assert that exactly one 2222 arrives. It should also confirm that a null handler doesn't throw.